The article card list adapter picks and binds its row layouts using bare integers: 0 for the header image, 11 for the title and summary card, 12 for paragraph cards, 13 for the hot comments card, 14 for the further-reading card and 15 for the user's own comments card. Nothing in the code says what these numbers mean. They are repeated in the view-type mapping, the holder creation and the binding, so adding or renumbering a card risks those places silently drifting apart. The view types should be referred to by meaningful names, and behaviour must stay exactly the same.

Today the adapter spreads one numbering scheme across three places. getItemViewType maps a position to a number: 0 for position 0, 11 for position 1, 14 for the last row, and 12 for everything in between. onCreateViewHolder switches on the same numbers to inflate a layout and wrap it in the matching ArticleCardPrimes holder. onBindViewHolder switches on them again and casts the holder to that type. If any one place uses a different number, nothing fails at compile time. The result is a ClassCastException at bind time or a null view holder from onCreateViewHolder, and neither is obvious from reading the switch.

The holder classes already live in ArticleCardPrimes, so the names for these view types belong there too. I want one constant per card kind: VIEW_BGIV, VIEW_TITLE_SUMMARY, VIEW_NORMALCARD, VIEW_COMMENTCARD, VIEW_DEEPREADCARD and VIEW_MYCOMMENTCARD. I don't want to declare private constants inside the adapter, because they would sit apart from the holders they describe. An enum is also a poor fit. RecyclerView's getItemViewType returns an int, and the switch statements need compile-time constant case labels. Static final ints in ArticleCardPrimes give me both without any conversion layer. This file should only reference those constants. Before relying on them I still need to confirm they exist in ArticleCardPrimes as public static final int fields with exactly the values 0, 11, 12, 13, 14 and 15, and add or fix them there if not.

The values must not change. The header row's holder is built from a pre-made headerView, and nothing else should notice the switch to names. The goal is readability and keeping the three switches in step, not a new numbering. Keeping the old values also avoids any surprise if something outside this file still compares against the raw numbers. I'll probably search for such uses, but I won't rename those call sites blindly.

There is an edge case the names make easier to see. getItemViewType never returns the comment card or my-comment card type. Only the header, title, deep-read and normal-card values come out of the mapping, yet onCreateViewHolder and onBindViewHolder both handle all six types. I'm leaving that alone here. This change is a pure renaming, and the mapping's logic keeps its current order of checks. Position 0 wins first, then position 1, then the last row, then the paragraph default. With no paragraphs, the comment above the mapping says the count is 3, so position 2 is the deep-read card. Rewriting the nested ternary with constant names keeps that order untouched.

Every occurrence has to move together: the six case labels in onCreateViewHolder, the six in onBindViewHolder, and the four values returned by getItemViewType. If I leave even one literal behind, the file goes back to mixing two vocabularies, which is exactly what makes drift easy to miss later. The default branch of onCreateViewHolder and the bodies of the bind cases stay as they are.

A test should pin the mapping by name. For an adapter holding a few paragraphs, position 0 should give VIEW_BGIV, position 1 VIEW_TITLE_SUMMARY, the last position VIEW_DEEPREADCARD, and each middle position VIEW_NORMALCARD. The empty-paragraph case should give VIEW_DEEPREADCARD at position 2. A second check should assert that onCreateViewHolder returns the expected ArticleCardPrimes holder class for each constant, so the creation and binding switches can't diverge again unnoticed.